Online consult messages can be stored more than once for the same server reply. This happens, for example, when replies are fetched or synced again, and the chat then shows duplicate entries. The local message table should hold at most one row per consult reply id.

OnlineConsultMessageDao creates the ONLINE_CONSULT_MESSAGE table with '_id' as the only primary key. CONSULT_REPLY_ID, which is the server-side identity of a reply, is a plain INTEGER with no constraint. Because of that, inserting the same reply twice quietly adds a second row. The simplest fix that holds no matter which code path does the insert is to declare CONSULT_REPLY_ID as UNIQUE in the CREATE TABLE statement. The alternative is to check for an existing row before every insert, but that is racy, and every caller would have to remember to do it. SQLite allows more than one NULL in a UNIQUE column, so local messages that have no reply id yet are still accepted.

There are several knock-on effects. The constraint only applies to newly created tables, so existing installs probably need a schema version bump or a migration that removes duplicates first. Callers that insert an existing reply will now get a constraint failure unless they use insertOrReplace, so the insert sites still need a look. A test should confirm that a second insert with the same consultReplyId does not create a second row, and that several rows with a null reply id are still allowed.